When a filter row is clicked, the filter listener always receives a null selected state, because nothing ever sets it on the binding. The listener should get the filter's real selected state so it can tell whether the user is selecting or deselecting that filter.

AbstractFilterBinding holds a protected Boolean selected alongside category and query, and its class comment admits that selected has no setter, so it stays null. The generated FilterBindingImpl keeps dirty bits for listener, category, query and full refresh. SubjectListViewHolder sets query, category and listener, but it cannot pass the subject's selection, so the click path hands the listener a null.

I'll declare an abstract setSelected(Boolean) next to setListener and setQuery and drop the caveat from the class comment. FilterBindingImpl has to implement it like the other setters: store the field, set a dirty bit, and call requestRebind. It uses 0x1, which the bit comment will now list. The view holder then calls setSelected(subjectFilter.isSelected) during bind. A test should bind a selected filter and an unselected one, click each, and check the listener gets true and false, not null.